Tapping a background in the cooperation background list does not apply the cached image to the preview. The default drawable is only set when nothing is cached, so it gets null. In addition, an async image load can cache its bitmap under the wrong item's path if the list changes before the load finishes. Tapping an item should use its own cached bitmap.

In the adapter's getView, the load callback runs later, under a lock on CooperationBgAdapter.class. It looks up the cache key by reading mData.get(position).getPath() at that moment, not when the row was bound. If mData changes or the row is rebound before the load completes, the bitmap can be stored under another item's path, or the lookup can fail. I'll capture the path in a final local next to the existing s, and use it for both the get and the put inside the locked block. The double-check under the lock stays as is. Just taking a snapshot of the mData element itself would also work, but the string key is all that's needed.

The click handler has its condition backwards. It calls setDefaultDrawable with mDrawable.get(...) only when that result is null, so a real drawable is never passed. I'll flip the test to != null, so holder2.bg only takes a cached drawable and otherwise keeps what it has. The handler still reads mData by position at click time, which is probably fine because clicks happen on the current binding.

A test should check two things. After a load, clicking that item sets that item's cached drawable. Clicking before any bitmap is cached leaves the default drawable untouched.